The web view screen is moving from its own back-stack state to the standard navigation controller, and it also needs a StateFlow read as Compose state. Callers have no shared helper for either library call yet, so that code cannot be wired up. Both should be reachable from the shared compose helper class.

The `Compiled` class already gathers thin static wrappers over Compose library functions, such as `weight` and `columnMeasurePolicy`. Some, such as `columnMeasurePolicy`, forward the composer and a `changed` int to the library's Kt class. `WebViewScreen` now holds a `NavHostController` instead of a `BackStackEntryState`. The new small objects in packages d6 and w5 expect to forward to a `rememberNavController` and a `collectAsState` in `Compiled`. Neither exists yet, so I add both.

I follow the existing pattern rather than have the callers reach into `SnapshotStateKt` and `NavHostControllerKt` directly. Those library functions take extra trailing ints (`changed`, and for `collectAsState` a default mask), which callers should not have to thread through. `collectAsState` passes `EmptyCoroutineContext.INSTANCE` explicitly with a default mask of 0, so the flow is collected with no added context. Both calls pass `changed` as 0. The generics need care: the flow parameter is `StateFlow<? extends T>` so that Kotlin's `StateFlow<T>` binds. The navigators arrive as an array, not varargs, so an empty array must still work.

I place these under the existing "foundation layout" comment, although they are runtime and navigation helpers. A test should check two things. First, the returned State follows updates to the flow. Second, `rememberNavController` returns the same controller across recompositions.